The WifiPrinter class carries local names that say nothing about what they hold. The bitmap-to-ESC/POS conversion builds its output in an array called data2, and the connection code catches its exception as e2. The numeric suffixes make a reader wonder whether a data1 or an e1 exists somewhere, and they make the byte-packing loop harder to follow. These names should be plain and descriptive. The printed output, the bytes produced and the error handling must all stay exactly the same. This is a readability cleanup only, done as part of a wider renaming pass across the printing and label code.

In WifiPrinter the bitmap conversion allocates a byte array, data2, sized as ((heightPx + 23) / 24) * (3 * widthPx + 9) + 1000. It writes 27, 51, 0 at the start and then builds each 24-pixel band. A band is ESC * 33 followed by the width split into low and high bytes, then three bytes per column packed by the shift-and-add loop over px2Byte, then ESC J 24 and a carriage return. A final ESC J 28 and CR close the buffer, and the first p bytes are copied into the returned buffer. Nothing else in that scope is named data, so the suffix carries no meaning. The same holds for e2 in the catch block after the "打印机连接失败" toast: no other exception variable is in scope there.

I want to rename these locals to data and e and leave everything else alone. A larger refactor is an option here, for example pulling the band-writing into a helper or replacing the repeated data[++p] writes. I'm deliberately not doing that. The explanatory comments about packing the topmost pixel into the high bit, and about values above 127 reading as negative, describe this exact loop. Restructuring it would risk subtle byte differences, and the goal is readability with zero behavioural change. The comment that mentions data2[p] by name has to follow the rename, otherwise it points at a variable that no longer exists.

There are edge cases to keep in mind even though the rename doesn't touch them. The band loop condition is i < bit.getHeight() / 24f, so a height that isn't a multiple of 24 adds an extra band, and rows past the bitmap come out blank. The compound += on a byte truncates to eight bits. Both behaviours must survive untouched, and they will, because only identifiers change. I also need to confirm that no other local or field called data or e is in scope in either method; if one were, shadowing could quietly change which variable is written. The same pass renames cryptic locals in LabelUtil, PrintManager and TimeSlicer, so those files move together.

For testing, the key is byte-for-byte equality. Converting a few bitmaps should return identical arrays before and after the rename. Useful cases are a width of 576 with a height of 48, and a height of 50, which yields three bands. Asserting the returned length and the leading and trailing command bytes, plus a full array comparison against a recorded baseline, would catch any accidental change.